On the IAP debug screen, the debug switch writes its state through a one-off inline listener. The rename dialog already has a shared switch listener that handles this case. The screen should use that shared listener, so switch behaviour lives in one place and the two do not drift apart.

In DebugIapActivity, the sw_iap_debug switch starts from store.getBoolean(SettingsStore.IAP_DEBUG_KEY, false). On each toggle, an inline lambda calls store.putBoolean under that key. A comment explains why: the lambda copies case 0 of the rename package's SwitchCheckedListener, because that listener's other branch depends on AdSettings, which was not available. AdSettings now has a context-aware getInstance, a SWITCH_KEY and a stored JSON config. That dependency is met, so I can drop the copy and pass SwitchCheckedListener(this@DebugIapActivity, 0) directly, and remove the now-stale comment.

I am keeping the initial isChecked read in place. I still need to confirm that case 0 of SwitchCheckedListener writes exactly IAP_DEBUG_KEY through the same PreferenceStore. Otherwise the switch's saved state and its displayed state could diverge. A test should toggle the switch, then check that the stored boolean under IAP_DEBUG_KEY follows it and that reopening the screen shows the same state.